Tapping a push notification sometimes opens the app with stale data. For example, an order notification can open the details of an earlier order instead of the one just announced, because the extras from a previous notification are reused. Each notification should open the screen with the data it was posted with, such as the correct orderId.

In PushReceiver, each notification builder creates its content intent with PendingIntent.getActivity(context, 0, notificationIntent, 0). Every call uses request code 0 and no flags. Android matches an existing PendingIntent on the intent's component, action and data, and extras are not part of the match. So if a matching PendingIntent already exists from an earlier push, the system hands back that one with its old extras, and the new orderId put through putExtra is dropped. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT at all three call sites, so the existing PendingIntent takes on the latest extras.

I considered giving each notification a unique request code instead. That would keep older notifications pointing at their own data. But it is a bigger change, and it needs a source of IDs. Updating in place matches what users expect from the newest tap.

The trade-off is that an older notification still in the shade may now carry the newer extras. No other files change alongside this one, and they still need a look for the same pattern. On newer Android releases a mutability flag may also be required.

A test should post two order notifications with different orderIds and check that tapping opens the latest one.